The test suite still describes the SDK's core as "core jobs": in class names such as CoreSdkJobsTest and in doc comments. That wording no longer fits and confuses readers. Tests and their descriptions should call it the core SDK consistently, with an unused import in the rules test tidied away.

Right now the rules test's class comment says the rules "the core jobs rest on", and the sibling test class is named CoreSdkJobsTest, with its own doc comment speaking of "the core jobs". Renaming that class to CoreSdkTest is the main piece. The class name also appears inside a metadata string passed as GALVAFEN_APPLICATION_PROXY_NAME, ".CoreSdkJobsTest$Proxy#...". So that literal must change along with it, or the proxy lookup in applicationLoadsProxyListenersNamedInMetaData breaks. The file itself has to be renamed to match the public class. Other references probably exist elsewhere and still need a look.

In the rules test, the comment wording changes, to "core SDK". While there I drop the static import of assertTrue, which looks unused there, so the compile should confirm nothing calls it. No behavior changes, so the existing tests passing after the rename, the proxy-metadata one especially, is what must hold.